The server address is hardcoded as a literal in the offline lyrics dialog and in several other places, so the app cannot be built against a different server without hunting down each copy. The address should come from the build configuration. The timed-lyrics switch label should also say "timed" rather than "sync".

Right now OfflineLyricsDialog writes a fixed literal into song.base in two places. The first is when it builds a new Store.Song from the metadata. The second is when it normalises any non-null song, whether loaded or just built, before deriving its ref from the sid. The same literal also appears in Store's insert, in MusicRepository's account check, in HubConnection's session keys, in NativeAuthCoordinator's base and in the sync worker. Because the copies are spread out, a build aimed at a different server would silently mix bases, and base comparisons such as the account check in MusicRepository would start failing. I'll point every copy at BuildConfig.SERVER_URL so one build setting decides the value. I'm not adding a per-file constant, because that would bring the scattering back.

The lyrics switch gets relabelled to the R.string.lyrics_timed resource, which probably has to be defined in the string resources. Stored rows that keep the old base will still be overwritten on this path, so that part of the behaviour stays the same. A test should check that songs saved from this dialog carry BuildConfig.SERVER_URL as their base and that the sid-derived "nd:" ref is unchanged.